In the leave application form, the approvers list fetched by `loadApplyUsers` should arrive as a typed `GetApplyUsersEntity` rather than a bare `Object`. The type mismatch should be caught at compile time instead of surfacing as a cast failure at runtime.

Today `loadApplyUsers` passes a raw `LoadingDialogCallback` to `ApplyUsersApi.getApplyUsers`. Its `onSuccess` therefore takes an `Object`, which is then cast to `GetApplyUsersEntity` before `onApplyUsersLoaded` is called. That helper first calls `super.onSuccess` with the entity and then notifies the view. With the raw type, nothing ties the callback to the response type, so a mismatch would only show up as a `ClassCastException` at runtime.

The callback can take a type argument, so I'll make it `LoadingDialogCallback<GetApplyUsersEntity>` and change the `onSuccess` parameter to `GetApplyUsersEntity`. The compiler then checks the override. I'll leave the cast in place for now; it is redundant but does no harm. `onStart` and the rest of the body stay as they are.

I still need to check that the `getApplyUsers` signature accepts a parameterised callback. Otherwise the call becomes unchecked or fails to compile.

A Robolectric test should open the leave form with application type 66. It should then confirm that the `getApplyUsers` request carries `applyType` "66" and that "Bob" appears in `rv_approvers`.